The report screens, including the user report screen, still use their own per-screen pieces: a dedicated report view model, a separate loading dialog widget, and a submitReport hook. The rest of the app now works through the shared view models and the common progress view. The report screens should go through the same shared account, groups and web-view models and the shared progress view. Behaviour for the user must stay the same.

Today FishMenReportActivity reads the reported user's id from the "KEY_USERNAME_ID" extra. It builds a ReportViewModel in onCreate. In submitReport it shows a LoadingDialog with the "正在发送数据,请稍等..." text and calls viewModel.report with the id, the content and a FishMenReportCallback. I am moving it to AccountViewModel and to ZYFishProgressView from the zyrefresh package. The shared models' report takes an extra JSONArray argument, probably for attachments. The report screens have none, so I pass an empty new JSONArray(). I don't pass null, because the callee may iterate over the array.

The base class hook is being renamed to sendReportWithText. The override here has to be renamed with it, or it will no longer override anything. The same moves happen in WebViewReportActivity and GroupReportActivity. The TextUtils.isEmpty guard stays as it is, so empty or null content still sends nothing and shows no dialog. FishMenReportCallback probably dismisses loadingDialog, so it needs a check that it still compiles against the new field type. A test should check two things. Empty text triggers no report call. Non-empty text calls AccountViewModel.report with the user id, the content and an empty array.